In NewFunctionActivity, the click listener shared by the "more apps" text and icon is named as if it opens Google Play. It actually opens the in-app MoreAppActivity. The name misleads anyone reading or maintaining the screen and should describe what the listener really does.

The listener `gotoGooglePlay` starts an Intent for MoreAppActivity using `getBaseContext()`. It is attached to both `tv_more_app` and `im_more_app`. Nothing in it touches Google Play. The comment above it already says it opens the in-app MoreAppActivity, so the variable name is the only thing contradicting the behaviour. That mismatch probably dates from an earlier design where the button linked out to the store. It could lead someone to "fix" the wrong thing or to look for store-link logic that isn't there.

I'm only renaming the local variable to `gotoMoreApp` and updating its two `setOnClickListener` call sites. The behaviour, the comment and the Intent stay exactly as they are. Because the variable is local to this method, no other code depends on the name. A test would only need to confirm that tapping either view still launches MoreAppActivity.